On a phone-sized screen the drawing screens do not lay out properly. The pen bar seems to take up far more of the screen than its pens and colours need, so the controls that should sit around the canvas end up covered or pushed aside. In live drawing these are the replay bar, the layer list and the tool bar; in colouring it is the tool bar. On a phone the pen bar should sit along the top at its natural height, with the tool bar flush with the bottom edge. In live drawing the replay bar should sit above the tool bar and the layer thumbnail beside the canvas. Setting popups should still open just under the pen bar.

SpenSettingEvlaTec is a LinearLayout that currently hands its parent's height spec straight to super.onMeasure in both orientations. On a phone the bar is horizontal, and the pen setting view it lives in spans the screen so that setting popups can open beneath the bar. If the bar inherits that tall spec, it probably grows to fill most of the screen instead of matching its pens and colours. Everything meant to lie below it then gets overlapped: the replay controls, the layer thumbnail and the tool bar.

I do not want to shrink the pen setting view itself, even though the layout suggests it. Its full-screen extent is what lets the popups open under the bar. Instead I will override onMeasure in SpenSettingEvlaTec. When getOrientation() is HORIZONTAL, it measures with an UNSPECIFIED height so the bar is only as tall as its contents. Otherwise it passes the original heightMeasureSpec through, so the vertical bar used on larger screens keeps its current behaviour. One thing still needs a look: any child of the horizontal bar that asks to match its parent's height. Under an unspecified spec that request resolves differently, so I should confirm the pen and colour items still size sensibly.

The tests run under the phone qualifiers, ScreenLayout.PHONE, applied with @Config. They check positions on screen rather than measure specs. For live drawing, SpenBelteVanActivity is set up with a learn-to-draw intent and the app is settled. The test then asserts that the replay speed button is shown, that the play button lies below the pen view, and that the tool bar lies below the seek bar. It also checks that the tool bar's bottom equals the root view's bottom. Finally, the my-artwork layer item must be shown and narrower than a quarter of the tool bar's width, so it leaves the canvas free.

The colouring screen shares the pen bar, so it gets a matching phone test. There the tool bar must sit below the pen view and be flush with the bottom, and the eraser button must be shown. The smart colouring switch must stay hidden. Each test needs imports for View, ScreenLayout and Config.